The player screen's timing values are hard-coded as bare numbers in several places: how often the connection ping repeats, how long the on-screen controls stay visible before hiding, and how far one seek step jumps. The seek step appears separately for the media rewind/fast-forward keys and for left/right presses in seek mode. Anyone tuning these has to find every copy, and the rewind keys and D-pad seeking can easily drift apart. I want each of these values defined once and named, with today's behaviour unchanged, so they are easy to find and adjust consistently.

Right now the ping runnable calls measurePing() and reposts itself on mainHandler with a literal 30_000L, and its comment says "every 30 s". resetHudTimer() removes hudHideRunnable and reposts it with a literal 4_000. In dispatchKeyEvent, a ten-second seek is written four separate times. KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_SKIP_BACKWARD call seekBy(-10_000L). The fast-forward and skip-forward keys call seekBy(10_000L). DPAD_LEFT and DPAD_RIGHT in seek mode use the same two values. Nothing holds these four together, so changing the step in one branch would quietly make the remote's media keys and the D-pad behave differently.

I'll refer to named constants instead. PING_INTERVAL goes in the ping runnable, HUD_TIMEOUT_MS in resetHudTimer(), and SEEK_STEP_MS in all four seek sites, with the backward branches negating it. I still need to check whether these names already exist in the class's companion object. If they don't, I'll declare them there as Long constants with the current values: 30 000 ms, 4 000 ms and 10 000 ms. I'm not moving them into user settings or passing the step in as a parameter. Nothing here asks for configurability, and a single definition in this class is enough to keep the call sites consistent.

The types need care. seekBy is fed Long literals today, so SEEK_STEP_MS should be a Long, and so -SEEK_STEP_MS stays a Long. The HUD literal was written without an L suffix. That only compiled because the literal took its type from the expected parameter, and a named constant declared as an Int would not get that conversion. So HUD_TIMEOUT_MS must also be declared as a Long. PING_INTERVAL has no unit suffix, so its value must still be in milliseconds. The "every 30 s" comment stays accurate only as long as the constant keeps that value.

Behaviour should not change at all, and a test should pin that down. In seek mode, DPAD_RIGHT and KEYCODE_MEDIA_FAST_FORWARD should each move the position forward by exactly the same step. DPAD_LEFT and the rewind key should move it back by that step. The HUD should hide after the same delay once resetHudTimer() runs. The ping should repost at the same interval.